When Android destroys and recreates the main list screen while it is open on the salary tab (position 3), nothing checks that the salary page comes back and shows its staff again. Users returning after a configuration change or process restore must not land on an empty or broken page, so this needs coverage.

SalaryManagerFragmentTest already signs in as staff and checks the salary figures on a normally opened page, along with the host's crash list. It never looks at what happens after the system tears the activity down and rebuilds it. That is where fragment state and async loads tend to go wrong: a fragment restored without its arguments, a callback that lands on the old instance, or a list that never reloads. I want a test that builds Main2ListVerticalActivity with the "position" extra set to 3, drives it through setup and then recreate, and waits on the new instance until its texts contain "合计 1人".

I am using Robolectric's activity controller rather than the host's follow() path, because recreate() on the controller is what simulates the system rebuild. That brings in a Robolectric import. The test still goes through staff(), signIn and follow first so the session and data exist. Waiting with AppHost.until, rather than asserting at once, leaves room for the reload to be asynchronous. The test should pin down that the recreated page reloads and shows the staff total.